The mini-app part of a chat message is out of step with the other message-part holders, so mini-app attachments cannot be shown in a chat. The holder should build its view the way its siblings do. Tapping the whole part or its button should open the attachment through the adapter callback, a long press should still open the attachment menu, and the picture should stay center-cropped with rounded corners. This matters because a message with a mini-app attachment is otherwise left without that part.

Today `MsgPartMiniAppHolder` overrides `onCreateView`, while its siblings override `inflateView`. `MsgPartWallPostButtonHolder` already does, and `MsgPartMoneyRequestPersonalHolder` is moving to it too. So `MsgPartHolderBase` probably declares `inflateView`, and the mini-app holder either fails to compile or is never asked for its view. The holder also attaches its clicks with `setOnViewClickListener` from `com.vk.core.extensions`. It sets the crop mode through a `scaleType` property on `FrescoImageView`, and that property form probably does not resolve against the view's `setScaleType(ScaleType)` setter.

I am renaming the override to `inflateView`, keeping its body as it is. For clicks I am switching to `onClick` from `com.vk.extensions`, the same helper the wall-post button holder adopts in place of `clicks`. That way part holders share one click idiom rather than each importing its own. The crop becomes an explicit `setScaleType(ScaleType.CENTER_CROP)` call, and `setCornerRadius` stays as it is.

The click handlers keep their behaviour. They read `adapterCallback` at click time, so a null callback makes the tap a no-op, and they assume `msg` and `attach` are bound before any tap. The long-click handler still returns true. A test should open a chat with a mini-app attachment and check that the part is shown. It should then tap the part and the button and confirm each one opens the attachment, and confirm that nothing happens when no callback is set. Other holders still using `onCreateView` or the old click helper need a look.